The per-app VPN routing row is built inline inside the list loop, which makes it hard to reuse and test on its own. The row should live in its own component. Tapping it should report the app's package and new direct state, and the icon tile should show the app's uppercase initial.

Today the list builds each row in place. It is a toggleable Row with role Switch, with a 36dp icon, the label and a status line, and a display-only Switch whose onCheckedChange is null. The onValueChange lambda is created inside the loop. The list will now call GramAppRoutingItemContent(...)() instead, so this file needs two helpers next to that class. The first is a small callable object that holds onToggle and the RoutingApp and forwards app.packageName with the checked value. I prefer that to a fresh inline lambda because it keeps the handler a plain stable object tied to its row. The second is a composable that centres the first letter of app.label, uppercased, in onSurfaceVariant with titleMedium. If a label is empty, take(1) gives an empty string, so the tile is just blank and does not crash.

A test should check three things. One tap on a row calls onToggle exactly once, with that row's package and the flipped state. No call happens when canChange is false. The tile shows the uppercase initial of the app's label.